The blog view model's method names do not match what the methods do, and every screen that uses it reads wrong. In the blog detail screen, confirming delete calls loadBlogDetail, praising calls removePraise, following calls updateAuthor, loading comments calls updateBlogStatus, and loading the dress fittings calls unfollowAuthor. The user fragments have the same problem with rewardBlog, setBlogTop and loadCollectBlogs. This makes the code easy to misuse and hard to review. Each view model method and live-data getter should be named for what it does, with every caller and its comments using those names and no change in behaviour.

Today the blog detail activity wires itself to BlogViewModel through names that say the wrong thing. In the placeholder branch, showProgress is followed by publishBlog, although the blog being sent already exists. The praise toggle, for both the blog and a comment, calls removePraise even when setPraise is true. The follow button calls updateAuthor. Both bindBlog and onLoadMore fetch the next page of comments through updateBlogStatus with the blog id and cursorId. The dress fittings for a type 0 blog with images come from unfollowAuthor. The delete dialog's onConfirm calls loadBlogDetail. The observers are named inconsistently too: getCommentsData and getBlogDressInfoData sit beside getCommentData, getBlogActionData and getBlogDetailData.

None of these names changes what runs. The problem is that a reader, or someone adding a caller, can't trust them. A developer who wants to load a blog's detail would reasonably call loadBlogDetail, and that would send a delete. The comments in this file already have to explain the mismatch. The one above the fittings block names unfollowAuthor as the thing onFittingResult consumes, and the Javadoc on showDeleteDialog says confirming "calls loadBlogDetail".

I'm fixing this by renaming, not by wrapping. I could add correctly named methods that delegate to the old ones. That would leave two names for each operation, and the misleading ones would still be there to call. So each method gets one name that states its effect: updateBlog, praise, follow, loadComments, loadFittings and deleteBlog. The observers become getBlogCommentsData and getFittingsData. The argument lists and call order stay exactly as they are. That means bindListeners still runs once before bindBlog, and the delete and more visibility still depend on the author id known at that point. Before settling on a name I still need to read each method body in BlogViewModel. The new name has to describe what the body does, not what the old name claimed. In particular I need to confirm that the placeholder path really is an update, and that loadComments is what both bindBlog and onLoadMore should call.

Because the view model is shared, every caller has to move in the same step or the build breaks. BlogFragment, UserBlogFragment, UserCollectFragment and UserPraiseFragment all call updateAuthor, removePraise and saveBlogMap. The last of these becomes saveMap, and the raw map keys "blogId", "blogUid" and "collect" must not change. The paging loaders are renamed as well: rewardBlog becomes loadNewestBlogs, setBlogTop becomes loadTopBlogs, and loadCollectBlogs becomes loadMyBlogs. Their getters become getLatestBlogsData, getHotBlogsData and getFriendBlogsData.

Some comments describe the loader and getter pairing, for example the UserPraiseFragment class doc and the UserBlogFragment load-more doc. Those have to be updated so they don't point at names that no longer exist. UserBlogFragment's onItemDelete calling follow looks odd, but it is outside this rename, and I'm leaving its behaviour alone. Other call sites probably exist beyond these files, and a project-wide search for each old name is needed.

A test should pin down the mapping, not the spelling. Confirming the delete dialog should issue the delete request and result in onDeleteResult. Toggling praise should send a BlogPraise with the same targetType and praise flag as before. bindBlog and onLoadMore should request comments with the current cursorId. The fittings request should be made only for type 0 blogs that have an author and non-empty images. A compile-level check, or a grep for the old names, confirms nothing still refers to them.